An adapter built with the two-argument constructor (list and context) crashes as soon as it binds a row. That constructor never sets the status-tip option, so the option stays null. Binding should treat an unset option as "don't show the status tip" rather than throwing.

In MyShopItemAdapter, needShowStatusTip is a boxed Boolean. The constructor that takes only the list and context leaves it and needEdit null. onBindViewHolder then checks `if (needShowStatusTip)`, which unboxes the field and throws a NullPointerException for any adapter built that way. The comments on the constructor and in onBindViewHolder say outright that the field is unboxed there, so binding then throws. I could make the field a primitive or set it to false in that constructor. But the other constructors probably assign it, and it may be set elsewhere too, so I'd rather change only the read. Using Boolean.TRUE.equals(needShowStatusTip) treats null and false the same way and leaves true unchanged.

Both comments describe the old contract, so they have to be rewritten to say null counts as false. needEdit is also left null. It still needs a look wherever it is read, since an unboxed read there would fail the same way. A test should bind a row on an adapter from the two-argument constructor and check that it doesn't throw and the status views stay hidden. It should also check that a true flag still shows the status name, gap and wrap views.